In the add-medication-plan list, two things go wrong. Choosing a dosage unit from the dropdown on any row after the first still updates the row that was used first, because the shared popup keeps acting on that row. The amount field also falls out of step with the saved plan: deleting characters usually does not update the stored value, typing or pasting anywhere but the end records the wrong number, and non-numeric input can get into the field without being recorded. Each row's stored unit and amount should always match what the user sees on that row.

The unit dropdown is one `MedicUnitPopWindow` shared by every row. Its listener is attached only inside the `popWindow == null` branch, so the closure captures the bean, `EditText` and position of whichever row was tapped first. Every later selection writes to that row. I'll keep the single popup instance, since creating one per click isn't needed, but attach the listener on every click just before `setData` and `showAsDropDown`. That way it always refers to the row that opened it. Reusing the popup with a fresh listener is the smallest change that fixes the stale capture.

The amount `InputFilter` has several problems. On deletion it reads `etMedicAmount.getText()`, which is the text before the edit, and clears `howLong` only when that text is a single character. Any other deletion leaves the bean stale. At the end of the filter, the value is built as `sourceText + source`, which is only right when typing at the end. It then returns `dest.subSequence(dstart, dend) + source`, which for a replaced selection keeps the old selected text alongside the new input. Finally, non-matching input returns `null`, which accepts it without recording anything in the bean.

My plan is to compute the full post-edit text once, near the top: the part of `dest` before `dstart`, plus `source.subSequence(start, end)`, plus the part of `dest` from `dend`. Deletions then store that text trimmed. Non-matching input is rejected with `""` unless the resulting text is still a plain number, meaning digits with at most one dot. When there is no dot yet, a lone "." and any input that leaves a plain number fall through to the later checks, so they get recorded. The final write uses the post-edit text, and the filter returns `null` to accept the edit unchanged instead of building its own replacement. The existing early rejections, such as the leading-zero case and the branch that returns `dest.subSequence(dstart, dend)`, stay as they are.

Edge cases to watch: replacing a selected range, pasting several digits at once (the single-character matcher probably fails on these, so the plain-number check on the new text decides), deleting the last character (the bean should hold an empty string), and inserting in the middle of the number. Tests should cover: choosing a unit on a second row updates only that row; deleting from "12" leaves "1" in the bean; inserting a digit mid-number stores the full new value; a letter is refused; and a replaced selection does not keep the old characters.